The photo-loading callback in ChooseActivity uses a raw RxUtil.Callback. Its accept method takes an Object and casts it to an untyped List, which draws compiler warnings and hides the element type. The callback should be typed to its list of media items, so type mistakes show up when the code is compiled.

Today getPhotoData builds a raw RxUtil.Callback. doBackground takes a raw ObservableEmitter and emits whatever a.a(mContext, 1) returns. The meaning of that helper's name is unclear. accept then takes an Object and casts it to a raw List before the sHasPermission check. The raw types lose the element type, and the cast only fails at runtime. Those raw types are the whole cause. I am giving the callback the parameter List<MediaItem>, typing the emitter to match, and letting accept take List<MediaItem> directly, so the cast goes away. That needs an import of com.stark.picselect.entity.MediaItem. I am assuming a.a returns a List<MediaItem>, and I still need to check its real signature. If it returns a raw list, the emitter call will give an unchecked warning rather than fail.

Keeping the local name data means the body that follows needs no edits. The sHasPermission logic does not change, and I am not touching the static flag. PaintActivity already declares Callback<Uri> but still has a raw doBackground emitter, so I will type that one as ObservableEmitter<Uri> to match. No runtime behaviour changes. A test would only need to confirm that the photo list still fills the grid when sHasPermission is true.